The animation listener in CommonSlideFragment overrides its three callbacks with the parameter name p0. That name says nothing and doesn't match the interface's own parameter name, which can raise IDE or lint warnings about mismatched override names. The parameters should have a clear, descriptive name.

The animationListener object implements Animation.AnimationListener. onAnimationStart, onAnimationEnd and onAnimationRepeat each take a single parameter called p0, a placeholder name that tells a reader nothing. None of the bodies use it. onAnimationStart sets blockDuplication, calls interactionListener's onStart and flips isActive. onAnimationEnd clears blockDuplication and calls onEnd. onAnimationRepeat is empty. I'll rename the parameter to animation in all three, which is what the Android interface itself calls it. That also keeps Kotlin from warning about an override whose parameter name differs from the supertype.

Behaviour doesn't change, because the parameter is never read and the listener is passed around as an object, not called with named arguments. No new test is needed beyond the existing animation behaviour still passing: blockDuplication toggling and the onStart/onEnd callbacks.